The reader relies on the JDK-internal XPath helper from com.sun.org.apache.xpath.internal. This is not a supported API and may be missing or inaccessible on newer or other JVMs. Language detection should keep working on standard Java, with the same multilingual results.

Right now the code finds every translation language by handing "//translation/@lang" to XPathAPI.selectNodeIterator. It then loops with nextNode() until that returns null, putting each value into langs as a set key and setting isMultiLingual once any node is found. That helper lives in an internal package. I want to move to the standard javax.xml.xpath API, building an XPath from XPathFactory and evaluating with XPathConstants.NODESET. This returns a NodeList rather than a NodeIterator. There is also no selectNodeIterator counterpart in that API, so the node-list form is the natural fit.

To keep the do/while loop intact, I'll add an index and fetch nodes with item(index++). NodeList.item returns null when the index goes past the end, so the null check still ends the loop. An empty result leaves isMultiLingual false, as before. The evaluate call may throw XPathExpressionException, so the method's throws clause probably needs a look. Other uses of XPathAPI or NodeIterator elsewhere should be checked too. A test should pin down that repeated languages give distinct keys and that a document with no lang attributes gives false.